The cash-out dialog's data-binding class exposes its views under names that don't say what they are for. Prefixes like "btn", "Editor" and "View" are mixed together. Some names mislead: the "fail" views actually show the blocked-account state, and the "result" views show the completion state. Anyone working on the dialog has to open the layout to find out which field is which. I want every field and constructor parameter named after the view's role, in the same style as the other screen bindings now being cleaned up, with no change to behaviour.

CashOutLayoutBinding is an abstract ViewDataBinding for the fragment_ticket_cash_out_dialog layout. It holds one public final, @NonNull field per view, and its protected constructor takes the binding component, the root, the local field count and then every view in a fixed order, assigning each to its field. The names are uneven. accountEditor, passwordEditor and targetNameEditor end in "Editor". btnCashOut, btnDone and btnFailDone carry a "btn" prefix. The constraint layouts are called inputView, resultView, errorView and failCashOutView. The "fail" and "result" groups describe the dialog's states badly: one group is the blocked-account screen, the other is the completion screen.

I rename by role and state. The inputs become bankAccountInput, passwordInput and targetNameInput. The buttons become cashOutButton, doneButton and accountBlockedCloseButton. The state containers become formLayout, completeLayout, errorLayout and accountBlockedLayout. Their messages become completeMessage, completeTitle, errorMessage and accountBlockedMessage, and noteCashOut and privacyTermsAgreementView become noticeText and privacyTermsView. This matches where sibling bindings are heading. CouponDetailBinding already uses cashOutButton and "Layout"-suffixed containers. PurchaseFormBindingBase and WithdrawBaseBinding are swapping opaque mboundView names for role names like purchaseButton, confirmButton and toolbar.

I could add accessors under the new names and keep the old fields. That leaves two names for every view and does nothing about the misleading ones, so I rename the fields outright. Constructor parameters get the same names, so each assignment stays a plain this.x = x. I keep every type and the parameter order exactly as they are. A subclass that passes views to super positionally then still lines up, and only code that reads fields by name has to move.

Several fields keep their names: accountTitle, bankNameInput, bankNameTitle, caution, container, errorCautionImage, failImage, failTitle, passwordTitle, resultImage and targetName. This leaves some uneven pairs that a reader may trip over. failTitle and failImage now sit beside accountBlockedMessage and accountBlockedLayout. resultImage sits beside completeTitle and completeLayout. I leave them alone to keep this step contained, and they can be aligned in a later pass. The riskiest spots are neighbours with the same type, where a slip would pass the compiler silently. Examples are completeMessage and completeTitle, the five ConstraintLayout parameters, and the three InputForm parameters.

Everything that reads these fields still needs a look: the CashOutBinding implementation, the dialog fragment that toggles between form, complete, error and blocked states, and any click listeners on the three buttons. Any Kotlin synthetic or findViewById-style access keyed to the old names also needs checking. I also need to check whether the layout's view ids have to follow the new field names or whether the binding is wired only through this constructor.

A compile of the module catches most stale references. The real risk is a value landing in the wrong field when two parameters share a type. A focused test should build a concrete subclass and pass a distinct mock for every constructor argument. It should then assert that each field, bankAccountInput through targetNameInput, holds the mock given in its position. At the dialog level, a test should drive each state and check that the matching container is visible and the others are hidden: formLayout for the form, completeLayout for success, errorLayout for errors and accountBlockedLayout for a blocked account.